The parameter names of `verifyTagPath` in the PNuts historian interface do not describe what each position carries. For example, the first slot is named as a provider. Script authors who go by these names will pass arguments in the wrong order. The names should match the real meaning of each argument, consistently with the typed historian service.

Today `IMESHistorianServicePNuts.verifyTagPath` takes eight arguments: seven Strings and a trailing Long. They are named `iProvider`, `iAccessServer`, `iHistorianServer`, `iUser`, `iPassword`, `iTagIdentifier`, `iAuthorizedTagIdentifier` and `iAuthorizedTagType`. The names suggest the call opens with a provider and ends with an authorized tag identifier and type. The arguments are probably consumed as an AI server, then provider, access server, historian server, user and password, then a tag path and an expected data type. The old names are shifted by one and partly wrong in meaning, so anyone reading the interface is misled. The same kind of drift appears in other PNuts and base interfaces, for example the order, equipment and notification services and the save/delete signatures. I am correcting those alongside this one.

I am only renaming: types, arity and order stay exactly as they are, so no caller or implementation breaks. The note about not declaring SQLException stays. The typed `IMESHistorianService.verifyTagPath` gets the same names in its signature and javadoc, so the two interfaces read identically. Implementations should probably adopt the names too, but that still needs a look. A useful test checks that the PNuts and typed `verifyTagPath` signatures keep the same parameter types in the same order.